SaveManagerFactory currently resolves a WorkProfileAppManager for the save manager's constructor. The save manager's dependency in that slot should be the ShortcutStore. Shortcut data then comes from a single store, shared with the app container, preferences and shortcut action handler.

Right now the factory asks the Koin scope for a WorkProfileAppManager and passes it as the fourth constructor argument. The other arguments are TimeTextFormatter, Navigator, FolderStore, WidgetStore and HapticSettings. The save manager's dependency in that position is changing to ShortcutStore, so the factory has to look that type up instead. Otherwise the cast and the constructor call will not match. I swap only that one scope lookup and keep the argument order and the other lookups exactly as they are, so nothing else about construction shifts.

The same swap is needed in the other definitions that take this dependency: CoreServicesFactory, PreferencesServicesFactory, ServiceProvider, DefinitionSixArgs and PreferencesFactory3. ShortcutStore must be registered in the module graph, and I still need to check that. A test should build the module graph, for example with Koin's checkModules. It should also confirm that the save manager resolves and actually receives the ShortcutStore instance.